The inventory item classes report their price type through an enum from the catalog package, while the feed API consumers compare against a different enum. Every item kind should report its stock type as the single type the feed API expects, so types match and mapping stays consistent.

Right now VariantItem imports catalog.ItemType, refuses creation unless ItemFactory.getStockType(record) equals ItemType.MATRIX, and overrides getPriceType to return ItemType.MATRIX. It also implements or extends something tied to app.feed.api.VendorItem, and the feed-side mapper compares getPriceType() against constants from the app.feed.api package. Two parallel enums describe the same stock kinds, so the override probably no longer lines up with what the feed side declares. Converting between them at each boundary would scatter translation code. I would rather move everything onto app.feed.api.StockType.

That means the same swap in ItemFactory.getStockType, ItemBase, and the Matrix, Bundle, Normal, Prepack and Postpack item classes, plus the mapper. Behaviour should not change: the MATRIX guard and the exception message stay identical. A test should check that a record whose stock type text is "matrix" yields a VariantItem whose getPriceType is StockType.MATRIX, and that a non-matrix record throws IllegalStateException.